The leaderboard screen holds only a plain handle to its empty-state view. Nothing keeps references to the ranked list, to the section around it, or to the card showing the worker's own rank. The screen needs these so it can show, hide or relabel them as data loads or comes back empty.

Right now LeaderboardActivity keeps emptyView typed as a bare View. The RecyclerView found by R.id.recycler_view lives only in a local named pricePool, and the card holding titleText is never stored. Later code therefore cannot set the empty hint's text without casting. It also cannot toggle the list, its surrounding section, or the own-rank card. I'll type emptyView as TextView and add public fields for the list, the list section and the own-rank card, all set during setup next to the adapter wiring.

I'd rather not add new layout ids, so I take the section as pricePool's parent and the card as titleText's parent. This depends on the layout nesting, and I need to check that both parents really are the intended containers. Whatever assigns emptyView needs a look too, to confirm it is a TextView, or the narrower type breaks. A test should check that all three new fields are non-null after setup and point at the expected containers.